The likes screen no longer builds against the current helpers and models. The detail-intent helper is not resolved where it is called, and the refreshed list's element type does not match what the adapter expects. Likes should compile and behave as before.

LikesActivity calls `buildDynamicDetailIntent` without a qualifier. The helper now appears to be reached through `ReceivedLikesUtilsKt`, so the bare call probably no longer resolves. CommentsActivity has the same call and needs the same qualification. Other screens are moving to property-style access for the same reason.

The refresh path maps each row to `SocialItem.LikeItem`. A plain `toMutableList()` therefore gives `MutableList<SocialItem.LikeItem>`, and because `MutableList` is invariant, that is not a `MutableList<SocialItem>`. The adapter presumably wants the latter. Rather than casting or adding an upcasting `map`, I pass the type argument to `toMutableList`, which needs no extra copy or unchecked cast.

The click handling does not change:
- `getOrNull` still drops stale positions.
- A null intent still shows "无效动态" and returns.

A test should check that a refresh sets `page` to 1 and replaces the data, and that an item with no detail intent only shows the toast.